AuditAuthInfo cannot be passed through an Intent or Bundle. Its Parcelable methods are native stubs with no implementation, and CREATOR is null, so parcelling or unparcelling an auth record fails. It should round-trip all thirteen fields intact, so the audit detail screens can hand it between activities.

Right now describeContents and writeToParcel are declared native, but nothing backs them, so any call throws. CREATOR is null, so the framework cannot rebuild an instance. The protected constructor that takes a Parcel already reads thirteen strings in a fixed order, starting with apply_room and auth_room_id and ending with auth_expire_time and review_reason. Its comment warns that writeToParcel must write them in the same order. So I write each field with writeString in exactly that order. writeString handles null, which matters because the no-arg constructor leaves every field null. describeContents returns 0, since no file descriptors are involved. CREATOR becomes an instance of AuditAuthInfo$1. That name is unclear, but the sibling beans use the same pattern, and I still need to check that the class exists and delegates to the Parcel constructor and builds arrays.

The same fix is going into AuditRecordListResponse, AuthApplyRecord, AuditNumResponse and PersonalInfo, so the beans stay consistent. A test should write a fully populated instance and a null-field instance to a Parcel, reset the data position, read them back through CREATOR, and assert that every field is equal. That pins down the field order.